The generic dialog-building helper in TableActivity names its AlertDialog.Builder local as if it only served the rebuy-acceptance dialog. The helper takes a title, layout, button texts and a cancel listener, so it builds many kinds of dialogs. The misleading name confuses readers and should describe a generic builder. Behaviour must not change.

This helper takes a title, a layoutId, positive and negative button texts and an OnCancelListener. It builds an AlertDialog from these. The positive button dismisses the dialog, the negative button cancels it, the soft keyboard starts hidden, and onCancel is attached as the cancel listener. Nothing in it is specific to rebuys, yet the builder local is called acceptRebuyDialogBuilder. That name probably dates from when this logic served only the rebuy prompt. Now it misleads anyone who reads or reuses the helper.

I'll rename the local to builder everywhere it appears in the method. That covers its creation, the setTitle, setView, setPositiveButton and setNegativeButton calls, and the create() that produces the final dialog. I'm not renaming the method or changing its parameters. The variable is local, so no other code depends on its name and nothing else in the project needs to change. The built dialog keeps the same title, view, buttons, soft-input mode and cancel listener. A test isn't really needed; a compile plus a quick look at one dialog that uses this helper is enough to confirm it still behaves as before.